The SDK's public entry point is moving to `Apm`. Host apps will set the config and debug flag on `Apm.getInstance()` and then call `init(context)`. That call should open storage, fetch this client's configuration, check for a patch and upload events saved from an earlier run. The patch-checking code still reads the context and config from the old `ApmManager` entry. That holder will no longer be what the host sets up, so patch checks, Tinker id syncing, patch cleanup, patch install and strategy reporting would not see the host's setup. All of them need to use the same context and config that `Apm` holds.

Right now `PatchChecker` gets everything from `ApmManager`. `checkPatch` passes `ApmManager.getContext()` to `UpgradeNotifier.createChannel` and reads the config for the user id supplier. `syncTinkerId` reads `getNewTinkerIdSupplier`. `cleanPatch2` and `applyPatch` pass that same context to Tinker and to `InstallPatchService.start`. `reportStrategyAction` reads the unique id supplier. The new `Apm` keeps the context as a static set in `init` and keeps the config on the singleton. Every call site here therefore becomes either `Apm.getContext()` or `Apm.getInstance().getConfig()`. That is a straight swap with no change in what `PatchChecker` does. `InstallPatchService`, `Reporter`, `ApmAnalyzer` and the new `Crypto` make the same move. `ApmManager` probably goes away once nothing refers to it, but that still needs a check across the project.

I am keeping `PatchChecker` as a static helper that reads from `Apm`, rather than passing the context and config in as parameters. Other callers, such as `reportStrategyAction`, may run outside `init`. `Apm.getConfig()` is the single place the host's setup now lives.

Ordering matters. `Apm.init` returns early without a context or config. It sets the application context and opens `KeyValueStore` before it calls `checkPatch`, and it wraps that call in a try/catch. On that path the config is non-null. However, `syncTinkerId` runs outside `checkPatch`'s own try, so any call made before `setConfig` would throw on a null config and rely on whoever called it.

`createChannel` now runs both in `init` and in `checkPatch`; that is probably harmless. A test should confirm two things:
- After `setConfig` and `init`, the patch check and install use the application context that `Apm` holds.
- The Tinker id is read from `Apm`'s config.